The scenic spot explainer list crashes or shows nothing when rows are first created. In getView, no row view exists on first use, so ViewHolder gets a null view. Each row should build its layout and reuse it correctly while scrolling.

At present, GiScenicExplainerAdapter.getView checks whether the recycled view is null. If it is, it builds a ViewHolder straight from that null view, and it never stores the holder on the view. Finding the child views would then fail on a null view, and getView would hand back null. Even if a view did come back, a later recycle would call getTag and get null, because nothing was ever tagged.

My fix is to inflate the row layout gi_vspot_explainer with LayoutInflater from the adapter's context before creating the holder. After that I set the holder as the view's tag, so the recycled branch finds it. That means adding the LayoutInflater import. I pass null as the root, as the surrounding code style suggests, though inflating against parent with attachToRoot set to false would keep the layout params. A test should confirm that the first call returns a non-null view and that a recycled view yields the same holder.